The home screen can show a stale state when parental settings change. Each parental emission projects the raw home state captured when collection began, so later updates are ignored or dropped. Every emission should project the current raw home state, so parental changes apply to up-to-date data.

Right now `invoke` reads `rawHomeState.value` once, before `parental.changes.collectLatest` starts, and stores it in `observedRaw`. Every emission then feeds that same snapshot to `nextHomeState` on `Dispatchers.Default`. The comment says a result is kept only while the raw state is still this exact instance. So once the raw state moves on after collection begins, each projection either works from old data or is probably thrown away by the identity check. Parental changes then stop reaching `projectedHomeState` until the collector restarts.

The fix is to read `rawHomeState.value` inside the collect block, next to `sessionAtStart` and `catalogVersionAtStart`, so each emission snapshots what it starts from. I still need to check that the later identity comparison compares against this per-emission `input` and not some other captured value. `collectLatest` still cancels stale projections.

A test should change the raw state after collection starts, then emit a parental change, and assert that the published state is built from the new raw value. A second test should change the raw state during a projection and assert that the result is discarded.